The object that tracks case cycling on a selection ("recapitalize") is currently called as if it described text layout. Its `start` method also names its first two arguments as a width and a height, when callers actually pass the selection start and end. Anyone reading the input method's recapitalize code is misled into thinking layout or dimensions are involved. The class and its parameters should carry names that say what they hold: recapitalization state and selection bounds. Keyboard behaviour must not change.

Today `LatinIME` reaches recapitalization state through `inputLogic.recapitalizeStatus` and casts it to `TextLayoutState` in several places. `getRecapitalizeState` checks `isStarted` and compares the connection's expected selection against `cursorStart`/`cursorEnd`, and it reads `ROTATION_STYLE`. The selection-update path sets `isEnabled` and clears `isStarted`. The path taken when no hardware keyboard is active turns `isEnabled` off. The large recapitalize block calls `start`, trims whitespace using `originalString`, rotates `rotationStyleIndex` modulo 4 while honouring `skipOriginalMixedCase`, and finally commits `stringAfter` and restores the selection. All of this is case cycling. None of it is layout.

The real problem is naming. The field on `StateHolder` is already called `recapitalizeStatus`, but the type it holds is called `TextLayoutState`. Inside that class, `start(newWidth, newHeight, ...)` assigns `newWidth` to both `originalStart` and `cursorStart`, and `newHeight` to `cursorEnd`. The existing comment "originalStart receives the cursor start" only makes sense once the first parameter is understood as a selection start. So I will rename the class to match the field and rename the two parameters to `selectionStart` and `selectionEnd`. I could instead rename only the parameters, or add a comment, but that leaves the mismatch between field and type in place.

Because the class moves to a new name in `app.text`, every reference has to follow. In `LatinIME` that means the import, every cast of `inputLogic.recapitalizeStatus`, and the two static `ROTATION_STYLE` reads. In `StateHolder` it means the import, the construction in the constructor that assigns both `recapitalizeStatus` and `sink`, and the doc comment that lists the type names the input method reads. Anything else in the project that imports the old name will need a look, since a leftover reference will simply fail to compile.

I am deliberately keeping the public fields unchanged: `isStarted`, `isEnabled`, `cursorStart`, `cursorEnd`, `rotationStyleIndex`, `originalString`, `stringAfter` and `skipOriginalMixedCase`. That keeps the edit a pure rename with no behavioural surface. The local variable names in `LatinIME` such as `textLayoutState` can stay for now; they are local and harmless, though they are probably worth tidying later. Only the declared types change.

There are a few subtleties. The no-argument constructor calls `start(-1, -1, "", Locale.getDefault())` and then resets `isStarted`, so a fresh object must still report not started after the rename. `ROTATION_STYLE` stays `{0, 1, 2, 3}`, and the rotation code indexes it modulo 4, so none of those constants move. Parameter order is unchanged, so the call in the recapitalize block, `start(selStart, selEnd, selectedText.toString(), locale)`, stays correct without reordering.

A test should pin down that behaviour is identical before and after. First, a freshly constructed status is not started and is enabled. Second, after `start` with a given selection, `originalStart` and `cursorStart` equal the first argument and `cursorEnd` equals the second. Third, `getRecapitalizeState` returns `-1` when the status is not started or the selection has moved, and otherwise returns the `ROTATION_STYLE` entry for the current index. Finally, repeated recapitalize presses on a selection cycle through the styles, skipping the original when it is mixed case. A compile-level check that nothing still imports the old class name covers the rest.